The withdrawal settings fragment no longer matches the shared fragment base class and main activity that the other screens are being moved onto. It still uses the old name for the activity reference and old names for the header and full-screen flags, the fragment identifier, the reset hook, the header button text getter, the progress call and the resume/pause notifications. The screen should build against the unified API and behave as before: same header and full-screen settings, same red/disabled submit button, same progress display and same resume/pause handling, consistent with the sibling setting and request screens.

Right now this fragment reaches the hosting activity through a field called g_. It overrides isShowHeader (true), getFragmentTag (returns TAG), isFullScreen (false) and an empty release. When input is valid it colours the right header button red with submitClickListener, and otherwise greys it, reading the current label through getTextView. doSubmit calls g_.showProgress(false) and builds a WorkplaceApi from g_, and onResume/onPause call g_.onFragmentResume and g_.onFragmentPause. The base class and activity are probably being unified under one vocabulary, because the sibling fragments each used different names for the same hooks (isCancelable, isActionBarVisible, isTitleShown and so on). With @Override on these methods, every stale name stops compiling once the base changes, so this file has to follow.

I map each old name to its counterpart rather than adding shims or aliases in the base class. Aliases would keep the split vocabulary alive, which is the thing being removed. The mapping: g_ becomes mainActivity, isShowHeader becomes isSelfView, getFragmentTag becomes getFragmentName, isFullScreen becomes isOtherView, release becomes refreshData (still empty), getTextView becomes getText, showProgress becomes showProgressDialog, and the resume/pause calls become registerLayoutListener and unregisterLayoutListener. I keep every returned value and argument: true, TAG, false, and false for the progress dialog. The static getMainActivity helper, used by the callbacks, must return the renamed field too. The reason logic in doSubmit stays as it is.

One thing to confirm: do the renamed activity methods really match the old semantics? Does registerLayoutListener do what onFragmentResume did? That needs a look in the activity. FragmentSettingBug gets the identical treatment. A test should check that the flags are unchanged and that the button turns red with the submit listener only for valid input. It should also check that the listener is registered on resume and unregistered on pause, and that submitting shows the progress dialog before the API call.